The hall of fame ranking list takes its avatar image address from the network API URL class. The other render addresses live with the app's shared constants, which are built on the configured API base URL. The avatar address should come from that same shared place, so the network layer stops owning a UI image address and all image URLs stay together.

Right now HallOfFameRankingUserItemDelegate builds each ranked user's avatar by passing the user id into ApiUrls.AVATAR_URL_FORMAT. It hands the result to Glide, with a placeholder and error image and DiskCacheStrategy.ALL. The boulder and route render URLs already sit in AppConstants, built from SecretConfig.apiBaseUrl. So I'm giving AppConstants an AVATAR_URL_FORMAT of the form base URL plus "users/%d/avatar", with a short note that the user id fills %d. The delegate will read from there and import AppConstants instead of ApiUrls.

The Glide chain stays as it is; only where the format string comes from changes. One thing needs care. %d only works if item.getId() returns an integer type. A boxed Long or int is fine, but a String id would throw at format time. I also need to search for other callers of ApiUrls.AVATAR_URL_FORMAT. Those have to be moved before the old constant can go. A test should check that a sample id produces the base URL followed by "users/<id>/avatar".